The session class and the product-list helper still expose their values through Java-style getter functions: getCartData(), getAppCode(), getUserId(), getOutletSize(), isUserLogin() and getAllProductList(). Every Kotlin screen has to call them like methods. We want these session values to be read as ordinary Kotlin properties throughout the app, including the splash screen. Reading cart, outlet, login, client-code and user-id state should look the same everywhere, and it should behave exactly as it does today. No change is wanted to navigation, the request payloads or how the cart is stored.

Today the splash activity reads session state through function calls. It clears the stored cart's inventories via getCartData() and saveCart(). It appends the response items to AllProductListHelper.getAllProductList(). It checks getOutletSize() to choose between the dashboard and the outlet picker. It branches on isUserLogin() in two places. It puts getAppCode() into the JSON bodies of the company-detail and device requests, and getUserId() into the device request. The session class is moving these readers to properties. For example, cartData becomes a get() that still re-parses the stored JSON with Gson on every access. Once that happens, the old call forms here no longer compile, so this file has to follow.

I am not keeping the functions alongside the new properties. On the JVM, a property named cartData compiles to a getter called getCartData(). A property named isUserLogin gets a getter called isUserLogin(). Either would clash with a leftover function of the same signature. So the only clean move is to replace the functions and update every caller. The session's write side stays as functions here: setDeviceID and saveCart are called the same way.

Behaviour must not shift. Because cartData re-reads preferences each time, the local data variable is still a fresh copy. Emptying its all_inventories and calling saveCart still writes the cleared cart. When nothing is stored, cartData still yields null, and the existing null check still skips the save. The outletSize <= 0 comparison, the two login branches, and the JSON keys stay identical; only the access form changes. I still need to check that outletSize, appCode, userId and isUserLogin really become properties in the session class. I also need to check that AllProductListHelper exposes allProductList as a property. If it is a Java class with a static getter, the property syntax would not resolve. Other screens need the same update, such as the order-detail fragment and the search-product fragment, along with the further files that call these getters.

A test should pin down three things. A logged-in user goes to the product-list call and everyone else goes to the normal navigation. A zero outlet count routes to the dashboard. The company-detail and device requests carry the same client code and user id values as before.